The focus settings edits still write through an internal preferences wrapper with opaque one-letter calls such as `c`, `b` and `a`, rather than through the standard DataStore mutable-preferences API. This makes the storage code hard to read and couples it to that wrapper. The edits should use the DataStore API directly. What gets stored, and in what format, must stay exactly as it is today.

Right now `WriteSetEdit.q` casts `this.prefs` to the unclear `i3.b_2` type and reads the key from `owner.targetPackages` as an `i3.e_2`. It sorts the set so that equal sets produce the same string, joins the entries with commas, and writes the result with `preferences.c(key, ...)`. The `j` bridge also casts its first argument to `i3.b_2` before calling `o`. I want to cast to `MutablePreferences`, type the key as `Preferences.Key`, and write with `set`. The bridge in `j` should pass the object through uncast, since `o` probably takes a plain Object anyway. I don't want to keep the wrapper and merely rename it, because the goal is to stop relying on it at all.

Other edits move the same way: the session, label, int, recent-sessions and clear edits. In the removals, the wrapper's `b()` guard followed by `a.remove` turns into a single `remove`. The recent-sessions edit switches its pair type to `kotlin.Pair`. I still need to check that `SettingsRepository` now declares these keys as `Preferences.Key`, or the field types won't match.

The behaviour must not change. Sorting still happens before the join, and an empty set still stores an empty string. A test should write the same set in two different iteration orders and assert that the stored strings are identical. It should also check that an empty set round-trips as "".